The callback that handles the result of SdkMain's login session request is named ReportCallback. The name suggests reporting or telemetry, which misleads anyone reading the login flow. The class should be renamed so its name says it handles the login request result, and every reference should be updated to match.

Today requestLogin builds the session parameters and signs them with secretKey followed by appKey. It then sends the request through ApiClient's sendRequestType3, wrapped in a LoadingSubscriber with loading shown. The result goes to a ReportCallback built with the SdkMain instance and the context. That class's own comment says it is the result of SdkMain's login request and shows the server's message on failure, so its name contradicts its job. I'll rename it to LoginRequestCallback, covering the class declaration, its constructor, the construction site in requestLogin, and the Javadoc that names the callback. Behaviour stays the same: the same owner and context arguments, the same signing, and loading still shown.

A simple name change is enough, so I'm not restructuring anything. I still need to search the project for any other references to ReportCallback, since other files change as well. Because the class is package-private, any stale reference should show up as a compile error, and a build is the real check. No new test is needed beyond confirming that the login path still compiles and still sends the failure message to the toast as before.